The live-show commodity selection screen does not compile against the current shared module and presenter packages. It imports the goods contract from an old liveshow package, and its loader override returns a module activity type the framework no longer provides. The screen should build and behave as before, in line with the other activities already moved over.

Right now LiveShowCommodityActivity imports GoodsContract from presenter.liveshow.commodity. GoodsPresenterImpl in presenter.goodsselect.contract, which this activity already imports, works against the GoodsContract in its own package, so the view interface the activity implements probably no longer matches what the presenter expects. Its getLoader() override also returns com.sylarix.module.base.ModuleActivity. PayActivity and LiveShowSelectedCommodityActivity are changing their getLoader() to return com.sylarix.module.base.BaseActivity, so the contract method now probably declares that type, and ModuleActivity is likely gone.

I will point the import at presenter.goodsselect.contract.GoodsContract and make getLoader() return com.sylarix.module.base.BaseActivity. That name has to be fully qualified because the app's own BaseActivity is already imported as the superclass. Since the activity extends the app BaseActivity, returning this should still type-check, but I still need to check that the app base really extends the module one. The ModuleActivity import then goes. A compile of this screen is the main check, plus opening the screen once to confirm that search and categories still load.